The list fragments no longer match the renamed loading and adapter APIs. The data callback is now called onDataLoaded rather than onLoadingData, and the header/footer adapter gives its inner adapter through a different accessor. ItemListMultiTypeFragment needs to be brought in line so it compiles and behaves as before.

Right now ItemListMultiTypeFragment overrides onLoadingData(Object), casts the result unchecked to E, and passes it to appendData. In notifyAdapterChanged it fetches the inner MultiTypeFactoryAdapter through getWrappedAdapter() and calls notifyDataSetChanged on it when it is non-null. The callback and adapter APIs are being renamed across the project: the loaded-data hook becomes onDataLoaded, and the inner adapter is now reached through getBaseAdapter(). The sibling fragment ItemListSwipeFragment gets the same two renames and ItemListRefreshFragment gets the callback rename, so I am keeping all three consistent rather than adding a compatibility shim.

The behavior stays the same. The unchecked cast still fails only later if a result of another list type arrives. The null checks on the header/footer adapter and its inner adapter are kept. Because of @Override, the compiler confirms the new name matches the interface. A test should check that a result delivered through onDataLoaded reaches appendData, and that notifyAdapterChanged still refreshes the inner adapter.